The archives list adapter crashes in several situations. A score entry whose content lacks the expected "#"-separated parts throws an index error while binding the row. An item of type 4 or of an unknown type makes getView return null, which the list cannot handle. When a share or update request comes back with no result object, building the failure toast throws a null pointer exception. The list should keep working in all of these cases. Malformed rows should show blank fields, unsupported types should render empty, and failed requests should show a plain failure message.

In the score branch of getView, content is split on "#" and scores[1] and scores[2] are read directly. Any content with fewer than three parts throws ArrayIndexOutOfBoundsException. I'll keep scores[0] as the subject, since split returns at least one element unless content consists only of "#" characters, and fall back to an empty string when the index is past the end. The image-loading try block after it stays as it is.

The default case of the type switch only breaks. The comment below it already says that type 4 and unknown types reach the shared block with convertView null and skip it, so getView returns null. A null view crashes the list. I could make the shared swipe/click block tolerate these types, but it assumes an inflated layout. Returning a bare new View(mContext) straight from default is simpler. I'll update the comment so it says those types return early and never reach the block. I still need to check whether type 4 goes through default or has its own case that falls through to the shared block. The new comment claims both return from the switch.

In the share and update callbacks, the else branch calls result.getResult() even when the failure is a null result. I'll guard this and show "分享失败！" or "更新失败！" in its place. Tests should cover score content with one, two and three parts, a type 4 item and an unknown type returning a non-null view, and null results in both callbacks showing the fallback toast.